Our Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never close them. Screens from one test stay resumed or undestroyed when the next test begins, so leftover activities and their background work can leak state between tests and make results flaky. Every screen a test opens should be torn down once that test ends.

Right now DressUpTest opens EditActivity in its @Before by calling Robolectric.buildActivity(...).setup().get(), and nothing ever drives that controller to destroy. The sibling tests (BeautyTest, StickerPaintTest, the MainActivity tests) do the same, sometimes opening two screens in one test, such as EditActivity followed by the screen it launches. I could add a destroy call in each test for each controller, but that means tracking every controller by hand, and it breaks easily in tests that open several screens. A better approach is one shared helper, buildScreen, which takes the same arguments as buildActivity, returns the controller so .setup().get() still works, and remembers it. A matching closeScreens helper then destroys everything that was remembered.

In this file I only need to switch the EditActivity creation to buildScreen and add an @After that calls closeScreens, then drop the unused Robolectric import. The same change goes into every UI test class. Screens that never finished setup, or that were already finished, still need to close cleanly. The test to pin down is that each test class passes both on its own and when run together with the others.